The speedometer in relative mode drifts away from the engine's real speed. Tapping the step buttons at the end of the range keeps moving the needle past zero or past the top of the dial, even though the engine only moves one step. Dragging the needle loses the leftover fraction of a step every time, so the needle and the engine slowly disagree. A cancelled touch can still count as a tap and change speed. Also, once the needle animation stops because the view or engine goes away, it never starts again. The needle should stay in step with the engine.

In stepOneRelative, lastRelativeSpeedAngle changes by the per-step angle with no limit, so a run of taps below zero or above the top of the dial pushes the stored angle out of range. The engine gets a delta of only +1 or -1 each time, so it stops at its limit but the stored angle does not. I'll clamp the result between 0.0f and getMaxAngle(). That way a tap at either end leaves the angle where it is, while the command of one step still goes out as before. The doc comment that says the angle is not clamped has to be updated. I still need to check that getMaxAngle() matches the angle for top speed when integer division rounds the step down.

The drag path has a similar leak. speedDelta is angleDelta divided by the integer step angle, truncated toward zero, but lastRelativeSpeedAngle moves by the whole angleDelta. The fraction that was never sent is dropped. With 32 steps, a 25-degree drag sends 2 steps and should move the angle by 22 degrees, so the other 3 degrees carry into the next move. I'll advance by speedDelta times the step angle. Since the commanded change is a multiple of the step angle, truncating for negative deltas works the same way in both directions.

In onTouch, the branch that ends a gesture treats any short movement as a click. That branch probably handles ACTION_CANCEL as well as ACTION_UP, so a parent that takes over the gesture can trigger a speed change. I'll require ACTION_UP before calling touchTriggeredSpeedChange. Turning canMove, allowMovement and scrolling back on still has to happen for both actions.

In the needle animation runnable, catching a NullPointerException clears the handler callbacks but leaves animationRunning set. Whatever code checks that flag probably thinks an animation is still running and never posts a new one, so the needle freezes. I'll clear the flag there. Tests should cover: taps at 0 and at the top of the range keep the angle in bounds and still send ±1; a 25-degree drag with 32 steps sends 2 and moves the angle by 22; ACTION_CANCEL with no movement sends nothing; and after the exception a new animation can start.